On Android 8.0 and newer, the "open notification settings" action lands users on the general app details page. They then have to find the notification entry themselves. The action should open the app's own notification settings screen directly, as the nearby comment promises.

In UtilityService, the SDK_INT >= Build.VERSION_CODES.O branch sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package as a "package" URI built with Uri.fromParts. That opens the generic app info screen. The comment above this block says it should jump straight to the app's notification settings on 26 and up, so the code and its stated purpose disagree. The pre-O branch already aims at the notification screen using extras, and only the O+ path is wrong.

For API 26+, I switch the action to "android.settings.APP_NOTIFICATION_SETTINGS" and pass the package as the "android.provider.extra.APP_PACKAGE" extra instead of setting data, since that screen reads the package from that extra. I keep FLAG_ACTIVITY_NEW_TASK because this may be launched from a non-activity context. Some OEM ROMs may not resolve this action. The surrounding code probably needs a look to see whether there is a fallback to app details on failure. A test should check that on O+ the intent carries the new action and the extra holding pkgName.